The logging helper in the offline TTS `b` package is called `ChannelInfo`. That name doesn't say what the class does, and it misleads anyone reading the synthesis worker's stop paths. The class should be renamed to `TraceLog` everywhere it is used, and logging behaviour should stay exactly as it is.

SynthesisWorker logs two stop-related events through `ChannelInfo.log`. The tag "sync_stop_tts" with "isTTS is false" is logged when the synthesis loop breaks out. The tag "stoptts" with "quit looper" is logged after `Looper.myLooper().quit()` runs and `workerHandler` is set to null. These calls only emit a trace message, so a class named `ChannelInfo` suggests something it isn't. I'm renaming the class to `TraceLog` in the `com.evrovan.tts.offline.b` package and keeping the static `log(tag, message)` signature. That way every call site just swaps the class name, and I don't have to rework the logging or wrap it in an adapter.

In this file that means fixing the import and both call sites. I'll leave the tags, messages, ordering and stop logic alone. The class file itself and any other callers of `ChannelInfo` across the project still need a search and update, or the build breaks. Since behaviour doesn't change, the check is that the project compiles and the same tag and message pairs still appear when TTS stops.